The HTTP listener and request validators, and the shared helper they use to find TLS property collections, only accept the concrete message-flow node and property collection classes. The validator interface now passes the node as an interface type, so these checks cannot take such nodes. They should work against the read-only interfaces so that validation keeps running for any node.

Today ValidatorPropertyHelper.getPropertyCollectionValue takes a concrete MessageFlowNode and returns a concrete PropertyCollection. It walks each top-level collection and returns the first whose name starts with the given prefix. It checks each top-level collection before that collection's direct children and goes no deeper. ListenerProtocolValidator and RequestProtocolValidator call it from validateComponentGUI to find the TLS context, key store and trust store. Those validators' signatures are moving to IMessageFlowNode, so the helper has to take the same type. The node's properties then probably yield IReadOnlyPropertyCollection elements, which means both loop variables and the return type change with it.

I keep the search order, the prefix match and the one-level depth as they are, so behaviour stays the same. Only the types widen. The callers' local variables become IReadOnlyPropertyCollection as well. The null checks on the node, its properties and its collections stay. A test should pin down three things: a top-level collection's match takes precedence over a match among its own direct children, a grandchild is never found, and a null node returns null.